The coaching overlay now lives in the home header's coaching card, but the service that wires it up still points at the old standalone coaching view. As a result, the card's chevron and cross do nothing. Resetting the coaching also leaves the card clipped and its animations running. The message presenters are not built against the shared animation states and step controller they are meant to use. The status, loading and display observers are unclear, single-letter handlers that are hard to follow. The card should step on with the chevron, close with the cross, show its loading preset while coaching loads, and reset cleanly.

Today NorbeLioUiService builds the coaching state in its init block and then hooks it up to the home fragment. Several of those hookups go through classes with opaque names: h_2 for the state holder, i0_2 for one of the controllers, e_2 and d_2 for the click listeners, and several b_2/d_2 observers. Every listener and every reset targets homeBinding.coachingView: its next and close buttons, its container, highlight, message and arrow. The coaching UI has moved into the header card under homeBinding.headerInclude. The shake action and the animator now drive headerInclude.arrowIcon, container, label and avatar. This service is the piece still bound to the old views, so clicks, clip-bound resets and animation clears all miss the card the user actually sees.

First I repoint the listeners. The chevron, arrowIcon, steps on through the controller, and the cross, badgeIcon, closes it. I replace e_2 and d_2 with ClickDispatcher and ClickDispatcher2. resetCoaching works on headerInclude now. It clears container.clipBounds, since a null clipBounds removes clipping, and it clears the animations on divider, badgeIcon, arrowIcon, label and avatar. The state holder gets a real type, which still takes norbeLioViewModel and coachingUiDto. The layered-image handler replaces i0_2 and keeps the same three arguments.

Next the observers. For coachingStatus and coachingDisplay I wrap named handlers in explicit Observer<Boolean> lambdas instead of passing anonymous-looking classes. coachingProgress is simple enough to inline: when loading is true, call controller.showLoading(). When it goes false I do nothing here on purpose. Leaving the loading preset is the job of whatever state follows, and I should confirm that path still does it. The new NorbeLioState declares controller as non-null, so the safe call before let becomes a plain let.

Both NorbeLioPresenter instances need to change. They should take a shared animation-state factory and a step controller, not animationFactory plus the raw view model. I add a private stepController() helper that builds an app.norbelio.NorbeLioController from this, animationFactory, homeFragment and norbeLioViewModel. Each call makes a fresh instance, so the standalone presenter and the one passed into NorbeLioStepPresenter get separate step controllers. That is acceptable as long as neither keeps state the other has to see, which still needs a look. I keep one animationStates property on the service so both presenters share the same state factory. The KDoc for runIfAttached sits directly above the new helper, so I need to make sure the helper does not end up between that comment and runIfAttached.

The ordering constraint stays the same. coachingController is assigned only after every constructor in the state has run, so none of them, including the new step controllers built during construction, may read it while being constructed. That is why the helper only captures constructor-available fields. The shake action only attaches its shake when coachingUiDto.visibility is false. It now targets arrowIcon, the same view as the chevron, so resetCoaching has to clear that view as well, and it does.

The other collaborators move in step with this: the state collector calls coachingController.animator and controller, and the new animator class uses headerInclude. A test should check four things. Tapping the chevron advances the step and tapping the cross closes the card. Emitting true on coachingProgress applies the loading preset, while false leaves the view alone. After resetCoaching, container.clipBounds is null and no card view still has an animation. Finally, coachingController is set only once construction finishes.